Our click listeners still wrap every onClick in calls to the NetworkBench event-trace engine. We no longer want that monitoring agent in the app. Click handling should work exactly as it does now, with no dependency on the NetworkBench classes anywhere in the listeners.

Right now VideoRemoveClickListener.onClick starts with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). Between them it takes the FrameLayout from the view's tag and removes it from activity.videoContainer. It reads the layout's own string tag, and in one branch hides activity.videoLayout. The trace calls are only bookkeeping around that logic, and the file imports the engine only for them. The same pattern sits in DialogDismissListener, ResultPopup, TitleBarActivity, MapActivity, SudokuActivity, the picture listeners and others. WebViewFragment's onClick holds nothing but the two trace calls, so it becomes an empty body.

I strip the calls and the import by hand in each listener and leave the handler bodies untouched. Making the engine a no-op stub would keep the dependency alive. There is one edge case. The exit call currently runs only when the body does not throw, and removing it changes nothing there. The remaining files and the build configuration probably still reference the agent and need a look. A test should confirm that tapping remove still drops the layout and toggles videoLayout, and that the project compiles without the agent library.